When a work's tag is tapped on the work page, the app should open that tag's topic page. The header should show the tag's name, and the list of works should fill the screen below the header so the work's row can actually be seen. This flow has no check today. On a normal phone-sized screen, a layout change could squeeze or hide the list, and nothing would catch it. This flow should be covered on a realistic screen size so such a regression is noticed.

The test class for ScrawlDetailActivity already opens a work from the feed with openFromFeed and looks at its row through row(...). It does not follow a tag into its topic. The work's tags sit in a recycler with id search_collage_recycler. Tapping the first tag should start TopicActivity. I can catch that intent with shadowOf(activity).nextStartedActivity and start it with the startActivity helper. The concern is layout: a list can be bound to its data and still end up with zero height or pushed off screen. So checking the adapter contents alone is not enough.

I pin the test to a real phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so measurement happens at a believable size. Other tests in this same effort use that qualifier too. I check that the header text mViewBiding.o reads "LED", which I assume is the first tag of the "Smile" work in the server fixture; I still need to confirm that. The list is mViewBiding.l, and I assert that its first view holder's itemView is shown and that its bottom lies between 1 and list.height. That proves the row is laid out inside the visible list, not clipped away. The binding names o and l are unclear, but they are what the binding exposes.

The list loads asynchronously, so the check goes inside waitFor, and a missing view holder counts as not ready rather than a crash. The imports for TopicActivity and Config have to be added. If the assertion fails at this size, the topic layout probably needs fixing so the list takes the remaining height.